The summary screen loads its data through a chain of callbacks: personal details first, then IRS payment details, then PIN details when they are needed. The callback fields have names like testInterface, validInterface and newInterface, which say nothing about which step each one handles. The local DatabaseHandler variable is named userDetailsFromDB, although it holds the handler and not user details. The names, and the comments that refer to them, should describe each step of the loading chain. The point is that someone can follow the sequence and the progress-overlay handling without working out each name first. Behaviour must not change.

Today the fragment starts the chain in its view setup by calling getSummaryDetails(testInterface). When personal details finish loading, testInterface calls getIRSPaymentDetail(validInterface). validInterface's getPaymentStatus decides which summary blocks show. When needPINDetails is true it calls getPINDetails(newInterface). newInterface then makes completePINLayout visible. The comments already explain the ordering and where the progress overlay is hidden. However, they have to refer to these opaque names, so a reader keeps mapping "newInterface" back to "the PIN step". The names look like leftovers from experimenting and carry no meaning.

I want each callback named after the event it handles. onPersonalDetailsLoaded replaces testInterface, onIRSPaymentDetailsLoaded replaces validInterface, and onPINDetailsLoaded replaces newInterface. These read naturally at the call sites, for example getSummaryDetails(onPersonalDetailsLoaded) and getPINDetails(onPINDetailsLoaded), so the chain becomes easy to follow. I'm also renaming the local userDetailsFromDB to databaseHandler, because it is a DatabaseHandler used only to call InsertUserValues. I considered extracting the callbacks into methods or turning the chain into something else. That goes beyond a naming cleanup and would risk changing the ordering, which the comments say matters: the payment request must start only after isOutOfCountry is set.

Everything that mentions the old names has to move together. That means the three field declarations, the three call sites, and the comments. The comment on the third step says the overlay is hidden there or in newInterface. The getSummaryDetails comment names validInterface and newInterface. The inline comment before getPINDetails names newInterface as well. Some of these lines get longer with the new names, so I'll rewrap them to keep the existing line width. All three fields are private and the handler is a local variable. I'd still search the project for any stray reference, for example in comments elsewhere, but nothing outside this class should be able to use them.

There is one subtlety to keep. The fields are initialised in declaration order, and the first one refers to onIRSPaymentDetailsLoaded, which is declared after it. That reference happens inside onFinished, which runs later, so the forward reference stays fine just as it does now. The types stay the same: OnFinished for the first and second, IRSPaymentInterface for the payment step. The overlay still appears in getSummaryDetails and is still hidden only at the end of the chain.

Because this is purely a rename, a test should pin down that the behaviour is unchanged. The summary view should still load personal details, then payment details. completePINLayout should become visible after the PIN fetch when needPINDetails is true, and should be gone otherwise. The progress overlay should stay up until the last step. The user values should still reach the database in the same positional order.